The alert settings screen reports the wrong status flags. The "notifications" indicator actually reflects whether Google Play services is present, and the "Play services" indicator reflects whether the media repository is available. Users are told to fix the wrong thing, or are told everything is fine when notification permission is missing. After a status refresh, the notifications flag should follow whether the app may post notifications, and the Play services flag should follow the Play services check used for geofencing. The preferences held in this screen's state should also use a proper alert-preferences type instead of a generic UI-state type.

When the status refresh runs, `AlertSettingsViewModel` builds a new state with `AlertSettingsState.copy` and mask 3456. That mask keeps busy, message, categories and dealTypes and replaces the other fields. The permission arguments come from `PermissionChecks`, and they are in the wrong slots. The notifications slot receives `hasPlayServices(context)`. The playServices slot receives `container.mediaRepository.isAvailable()`, which has nothing to do with Play services. Fine and background location are in the right slots. The bug is only in these two arguments, so the fix is to pass the right values in the right positions. The mask and the order of the other fields stay as they are.

I'll switch to `permission.Permissions` and pass `canPostNotifications(context)` for notifications. For playServices I'll pass `container.geofenceHelper.isPlayServicesAvailable()`. Alerts depend on geofencing, so the geofence helper's check is the one that matters here. I also want this refresh to agree with what `PermissionCheckJob` reports. I believe it uses the same pairing, but I'm not fully sure the geofence helper's check is the intended one. I'll note that in the comment beside the copy call so it gets confirmed. I could just swap the two existing arguments, but that would leave the media repository check standing in for notification permission and would leave notification permission unchecked. I also need to check how `canPostNotifications` behaves on Android versions that have no runtime notification permission. It should probably report true there.

The preferences field is currently typed as `UiState`, which is misleading. `AlertSettingsState` is moving its constructor, its `copy` and its `preferences` field to `AlertPreferences`. This view model has to follow. That means the initial state takes `new AlertPreferences()`, and `updatePreferences` takes an `AlertPreferences`. I'll also give both `mutableState` and `uiState` the type parameter `AlertSettingsState`, so callers stop casting raw values. They remain the same object. Any other callers of `updatePreferences`, and any code that built `UiState` for this screen, will need a look.

A test should stub notification permission as denied and Play services as available, and the reverse, then run the refresh. The notifications and playServices flags must follow their own sources and never each other's. The media repository's availability must not change either flag. The test should also confirm that busy, message, categories and dealTypes keep their earlier values through the refresh. And `updatePreferences` should still publish the new preferences before its sync job starts.